In ImageLoader, the resource-loading helper names its drawable resource id parameter `url`. That is misleading: it is an integer resource id, not a URL, and it is easy to confuse with the URL-based request builder. Rename it so the code reads correctly, with no change in behaviour.

buildResRequest takes an int named `url` and passes it through Integer.valueOf into Glide's load. It picks BaseActivity as the context wrapper when the stored context is one, and falls back to `app` otherwise. It then applies crossFade and fitCenter or another scale choice based on the ImageView's scale type. The name `url` is probably left over from the URL request builder the comment refers to. It wrongly suggests a string address, even though the method only handles Android resource ids.

I'm renaming the parameter to `res` and updating its one use inside the load call. Nothing else in the method refers to it, and callers pass arguments by position, so no call sites need to change. Context selection, crossFade and the scale-type branch stay exactly the same. A test would only need to confirm that loading a drawable resource into an ImageView still behaves as before.